In the terminal screen, two keys misbehave. Pressing Backspace when the keyboard sends DEL (0x7F) puts a DEL character into the typed line instead of erasing. Pressing Back leaves the screen before the settings panel can be closed. Backspace should erase, and Back should close the settings panel first.

The key handler treats any single character at or above 0x20 as printable. It echoes that character locally and appends it to inputBuf, and the whole line is sent with a CR on Enter. DEL is 0x7F, so it passes that test. Instead of falling through to the non-printable path, it gets echoed and buffered as if it were text. I'll exclude 0x7F from the printable branch so it reaches the existing handling for control keys. I still need to check that this path actually removes the last buffered character and fixes up the local echo. Ranges above 0x7F stay as they are.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes no matter what the following lines decide. Hiding the settings panel and leave() both become pointless. The fix is to drop the super call and let the panel check and leave() decide what happens. Tests should check two things. First, Back with the panel open only hides it and the activity stays. Second, a 0x7F key never shows up in the buffered line or in what the host receives.